In the sound-saving code that runs after storage permission is granted, the local names are misleading. `nuevoSound` holds the Downloads directory path and `layoutName` holds the app-name folder name. The same path is also fetched a second time under another odd name. Please tidy this so the code reads clearly, with no change in behaviour.

The listener takes the public Downloads directory and stores its absolute path in `nuevoSound`. It then builds a folder name from the app name with spaces replaced by underscores, and keeps that in `layoutName`. Neither name says what the value is, since one is a path and the other is not a layout. Further down, inside the write block, the code calls `dir.getAbsolutePath()` again into `mAdPropio`, whose meaning is unclear. It then concatenates that with `layoutName` to open the output file. That second lookup duplicates the first, and the two sites could drift apart.

I'll rename the locals to `downloadsPath` and `folderName` and reuse `downloadsPath` when building the output file, dropping the redundant lookup. `dir` doesn't change between the two calls, so the resulting path is identical and behaviour is unchanged. I could hoist the full folder `File` and reuse it, but I'm keeping this to the renames and the one dropped lookup so it stays easy to review. No other file needs to change. A check should confirm the sound still lands in Downloads/<App_Name>/<asset>.